In the teacher chat list, approving or declining a pending message can act on the wrong message. The confirm dialog and the server call are asynchronous, and they look the message up by its list position only when they run. If the list is refreshed or changes in between, a different message ends up approved or declined, and its status is updated locally. Approve and decline should always apply to the message whose bubble was tapped, however the list changes meanwhile.

Right now the click listener on holders1.msgbox reads mItemList.get(position) every time it needs the message: to check that getAproved() is "p", in onSuccess and onCancel to get getMessage_id() for approveChat with "Y" or "N", and in the request's OnSuccess to call setAproved. The position is the one captured when the row was bound. Both the dialog and the network response arrive later. By then new messages may have been added or the list replaced, so index position can point at a different TeacherChatObject, or no longer exist at all. The wrong message_id goes to the server and the wrong item gets marked.

My fix is to read the object once when the row is bound, keep it in a final local item, and use that item everywhere inside the listener and its callbacks. The object reference stays tied to the tapped row, and a list index does not. I could instead re-find the message by id inside each callback, but the object is already at hand, so that would add a search for no gain. I'm keeping holders1.setApproved as it is. If the view has been recycled, the holder may already show another row. That is a separate problem.

A test should bind a pending row, then change the list by inserting an item ahead of it, then confirm approve. The request must carry the original message id, and that same object must end up with status "y".